The main activity and the root composable use local names that hide what values mean. The back-handling flag is called `showBack`, but nothing is shown; it decides whether system back is intercepted. The focus-start lambda calls its arguments `target`, `isPomo` and `isRest`, while FocusScreen actually passes minutes, auto-break and do-not-disturb. There are also clipped names like `subjId` and `completedSess`, and throwaway locals used only once. I want the names to say what the values are, so readers stop misreading them. Behaviour must not change.

In `StudentAppRoot`, `showBack` is true when a sub-screen is open or the current tab is not `AppTab.HOME`, and it feeds `BackHandler(enabled = ...)`. The comment above it already says what it does: back is intercepted, and on HOME with no sub-screen it falls through to the system. No back arrow is being shown, so `interceptBack` is the honest name.

The worse case is the `onStartFocus` lambda. Its parameters are named `subj, target, isPomo, isRest` and forwarded positionally to `viewModel.startFocus`. FocusScreen calls it with the chosen subject, `pomodoroMinutes` or `timerMinutes`, the `autoBreak` switch and the `dnd` switch; the simple timer passes `false, false` for the last two. So the second argument is minutes, not a "target", and the booleans are auto-break and do-not-disturb, not "pomodoro" and "rest". I rename them to `minutes, autoBreak, dnd`. Inside FocusScreen the one-letter captures `s, m, b, d` become `chosenSubject, minutes, withAutoBreak, withDnd`, so both ends use the same words. The `onSave` lambda for `ManualStudyBottomSheet` gets the same treatment, from `focus, note` to `rating, customTitle`. Before I commit those two names I still need to confirm them against `addStudyLog`'s parameters and the sheet's callback. The rename only holds if it matches the real order.

The rest is straightforward. `subjId` becomes `subjectId`. `completedSess` becomes `completedSession`. I keep it a local because, as the comment says, the null check only smart-casts on a local and not on a property read through `uiState`. I inline two single-use locals. `has` goes straight into the `hasPermission()` check. `detail` becomes `data = viewModel.dayDetailData()`. Neither inline changes how often anything runs. `hasPermission()` is still called once on that path. `dayDetailData()` still runs on every recomposition of the DayDetails branch, as it did through the local, so the existing comment stays accurate.

A few other places should get the same cleanup. In `ProfileScreenTimeSync.execute`, `appCtx` is inlined, and the try/catch that swallows exceptions stays as it is. In FocusScreen, the default content-type constants are passed under `...DefaultContentType` names, which fits the `contentType =` slot; the constant declarations have to be renamed to match. In HomeScreen, `TodayBar` receives `uiState.calendarDates.contains(uiState.selectedDayId)`. That reports whether the day has data, not whether anything is expanded, so the argument becomes `hasData`. Because it is a named argument, `TodayBar`'s own parameter must be renamed in the same change or it will not compile. In `MyGoalsCard`, the loop variable `t` becomes `target`, and `take(3)` stays.

I am not reordering any arguments, only renaming lambda parameters that are forwarded in the same positions. That is why this is safe to do by hand without touching the view model. If I had changed the order to suit the new names, I would have silently swapped the booleans.

Behaviour should be identical, so the main check is that everything compiles and existing UI tests still pass. What is worth pinning down is the positional wiring these names describe. Tapping the `start_pomodoro` button should reach `startFocus` with the selected minutes, auto-break and DND values in that order. `start_timer` should pass `false, false`. Saving the manual study sheet should deliver its values to `addStudyLog` in the expected order. Back on HOME with no sub-screen should still not be intercepted.